Tests that wait on the main looper through the shared `await` helper time out when the code under test schedules delayed work on the main thread. Such tests include the new update-download test, which waits for the installer to open. `await` should let that delayed work run in step with the real-time wait, so these tests can finish.

`LocalServer.await` loops up to 500 times while the condition is false. On each pass it calls `idle()` on the main looper's shadow and then parks for 20 ms. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due, and the looper's clock does not move with wall time. Anything posted with a delay therefore never comes due, however long we wait. The update flow that `UpdateTest` drives probably depends on such delayed posts for its progress or completion steps.

The fix is `idleFor(Duration.ofMillis(20))`, which matches the park interval so simulated time roughly tracks real time. Across the 500 passes, the clock can move about as far as the ten-second limit the doc comment states. I could instead jump the clock far ahead or drain every queued task. That would fire timeouts or later steps out of order and hide real timing. The javadoc needs to mention the clock. The test should show that a download reaches the installer, and that the recorded progress values are even, strictly rising, and end at 100.